Links in the app's screens cannot be sorted into ones that open in a web view and ones that lead to the app's own screens. A single check is wanted: a web page on any host except the API host opens in a web view, while API-host links are app screens.

Today YLAPIUtil resolves the API endpoint and saves the debug host that it reads. It reads a saved debug host, falls back to the api_host string, and splits an optional port from the authority. Nothing decides whether a given link is an ordinary web page or one of the app's own screens served from that API host. Callers would each have to parse the URL and compare hosts themselves, and they would probably not all honour the debug host. So I want one static helper, callable from Java, that parses the link with Uri and checks two things. The scheme must be http or https. The host must differ from endpoint(context).host.

Comparing against endpoint() rather than the raw resource string keeps the check in line with the debug override. It also compares the host without the port. There are edge cases to handle. Non-web schemes such as mailto, tel or custom ones return false. A link with no scheme or no host must not count as a web view link unless it is really http(s). A test should cover http and https links on foreign hosts, the API host with and without a port, the debug host override, and non-web schemes.